The click handler on the coin counter in the main screen's toolbar is named HelpClickListener, as if it served a help button. The name misleads anyone reading or changing the coin behaviour. It should carry a name that says it handles taps on the coin display, and tapping the coins must behave as it does now.

In MainActivity, coinLayout (the coin_all LinearLayout) gets a HelpClickListener built with the activity as its only argument. That class implements View.OnClickListener and keeps the MainActivity in a final field. Nothing about its job is help-related, so the name is simply wrong. I am renaming the class and its constructor to CoinClickListener and leaving the body alone. That is better than adding a new class next to the old one, which would leave a dead, misleading type behind. Rewriting the handler is out of scope.

The rename has to go through the class file, its constructor, the import in MainActivity, and the setOnClickListener call. I still need to search the project for any other reference to HelpClickListener, including anything that refers to it by name as a string. This is a pure rename, so the check is that the project builds and that tapping the coin layout does exactly what it did before.